When a member's full profile is loaded, the country selection is wrong. Every time the country list is rebuilt, the member's saved country is replaced by the first country in the list. A protected address also loses its "protected" placeholder once the adapter is recreated. The profile should keep the member's real country, and a protected address should always show the placeholder.

Today initCountriesList creates a new CountryArrayAdapter every time it runs. The new adapter has mProtectedString unset, and only the load path sets it, when addressProtected is true. So if the list is rebuilt later, the protected placeholder is gone. The same method also sets mMemberInfo.countryId to the first entry of countryList on every call, or to 0 if the list is empty or null. It then searches the list for that id. A member's stored country is therefore always overwritten.

I will make initCountriesList set mProtectedString on the adapter it creates whenever mMemberInfo.addressProtected is true. It will fall back to the first country only when countryId is 0, meaning no country has been chosen yet. I will also call initCountriesList during load when countryList is already non-null, after protectedString is read, so the adapter exists with the placeholder set. That load call only runs when countryList is non-null, so the existing protected check in load needs a null guard on countryAdapter. Keeping the placeholder logic inside the rebuild, rather than adding another setter call at each call site, keeps every rebuild correct.

Tests should check four things. A member with a nonzero countryId keeps it after a rebuild. A zero countryId takes the first list entry. An empty or null list leaves 0. A protected member's adapter still has the placeholder after a second rebuild.